After the reset in the quick menu, a toast always says "초기화 되었습니다." even when the reset failed because files could not be deleted or their folders could not be made again. Users should only be told it succeeded when it really did, and otherwise see an error message.

Right now onPostExecute in the reset task hides the LoadingDialog and then shows the fixed "초기화 되었습니다." toast no matter what string r the background work returned. It then rebuilds the QuickListAdapter so the menu texts are read again from resources. The background step probably returns "Y" on success and "N" when deleting files or recreating folders fails, but the result is never checked, so a failed reset looks like a successful one. I need to confirm in doInBackground that those are the only two values it returns.

I'll branch on "Y".equals(r). Calling equals on the literal also covers a null r, which then counts as failure. For the failure text I'll reuse the existing message_code string array at index 37 rather than hard-coding a new Korean string. I still need to check that this entry really describes a reset or file error. I'll keep the adapter rebuild in both cases, since a partial reset may have changed state anyway. A test should check that "Y" gives the success text, and that "N" or null gives message_code[37].